When a theme's POIs are requested while an earlier request for a different theme is still running, the caller can get the earlier theme's POIs instead of its own. This happens when the older answer arrives first. Each theme should always get its own POIs, because showing another theme's points is wrong content.

Today getPoiList keeps a started request only when the cached "pois" entry matches the theme. Otherwise it sets poiCall to null and starts a new request. The old callback object is still attached to its Retrofit call, though. When its onResponse or onFailure fires, it behaves as if it were current. It handles the 200 case and drains whatever takePendingPoiCallbacks returns, and by then that includes the callers waiting for the new theme. Those callers get the wrong theme's list or a failure that isn't theirs.

The simplest fix uses poiCall itself as the marker of the current request. At the top of both onResponse and onFailure, the callback returns unless poiCall is identically this object. A stale answer, success or failure, then touches nothing: no cache write, no toast, no callbacks drained. I prefer this to cancelling the old Call, because cancelling would probably still deliver an onFailure that shows a toast and drains the pending callbacks. I'll also update the comment above the poiCall check so it says the old answer is ignored rather than that it can overwrite "pois". A test should ask for theme 1, then ask for theme 2 while theme 1's answer is waiting on the main looper, and assert that theme 2 gets a non-empty list in which every POI has themeId 2.